LineBrand's parcel handling is moving to the generated Parcelize form, which leaves no hand-written CREATOR for Kotlin callers to reference. VehicleEmbeds and LineEmbeds still read a brand back through that CREATOR. They should keep restoring the embedded brand from a parcel exactly as before.

Today VehicleEmbeds' creator reads an int marker. If the marker is 0, the brand is null. Otherwise it calls LineBrand.CREATOR.createFromParcel on the same parcel, so the brand is read inline rather than through readParcelable. LineEmbeds does the same after reading its LineOperator. LineBrand is probably becoming @Parcelize. Its generated CREATOR cannot be named from Kotlin source, so both call sites stop compiling. The intended way to reach that creator from Kotlin is kotlinx.parcelize's parcelableCreator<LineBrand>(). I prefer it over adding back a manual companion CREATOR, which would fight the generated one.

The byte layout has to stay the same. The marker handling is untouched, and the generated creator must read the fields in the same order that the writer side lays them down inline. I should check the writeToParcel paths in both embeds. LineOperator keeps its explicit CREATOR, so that call stays. A test should round-trip VehicleEmbeds and LineEmbeds, once with a null brand and once with a populated brand, and then confirm the fields after the brand still read back correctly.